Once a person has signed in through the splash, the app seems to sign in again on its own whenever the splash comes back, even right after "Log out". After logging out, the splash should stay put and wait until the person taps Sign in. The launcher run, which plays the host's part, should tap Sign in too, so it still reaches the main screen.

Launcher builds the splash, takes onboarding, calls onDone, then chains next(next(onboarding, SplashActivity.class), Main.class). That chain assumes the second splash moves on to Main by itself. Once the splash waits for a tap, that next call finds no started activity and the run never reaches the main screen. The fix is to keep the second SplashActivity in its own variable, click R.id.signInBtn on it, and only then wait for Main. I click the real button with performClick rather than calling a handler directly, so the run goes through the same listener a person's tap would. The Javadoc line listing the app's own taps should name the splash's Sign in next to onboarding's Done.

The same extra tap goes wherever a test passes through the splash into Main, such as StartTest's onboarding path and SettingsTest's new-user path. StartTest's logout test should pin the behaviour itself: after logging out there is no active Facebook session, the Sign in button is shown, and no next activity has started.